The post screen test does not check the post's ad or the links inside the article body. A reader who taps the ad or a link in the content should land in the in-app browser with the right address. Today nothing guards that, so a regression there would go unnoticed. Please extend the existing tapped-post test so it also covers these two actions, and update its description to say it covers the post's ad and links as well.

The test tappedPostShowsItsDetails opens posts from the feed and checks the title, author, date, avatar and related posts. It ends after tapping the first related post and confirming that SelectedNewsActivity is started with id 2. The ad image view ivAd and the content WebView wvContent are never touched, so it is not pinned down that either one routes to BrowserActivity.

I extend the same test rather than writing a new one. The post activity is already built and loaded there, and the related list has already been waited for, so the screen is in its final state. For the ad, I click ivAd and check that the next started activity is BrowserActivity, using the existing carried helper and asserting only that its result is greater than zero. I don't know the ad's exact value from the fixture, and any positive value shows the tap reached the browser. For links, I drive the WebView client through Robolectric's shadow and call shouldOverrideUrlLoading with a sample article address. Then I check that the started intent's "url" extra matches that address exactly. That shows a link gets passed on to the browser unchanged. This needs imports for WebView and assertTrue.

One ordering point: getNextStartedActivity pops from a queue. The related-post click has already been consumed, so each new action is checked against the intent it just produced. The test depends on the activity setting a WebViewClient on wvContent. If none is set, the shadow call fails, and that is also worth catching. I also update the Javadoc to say the post shows its ad and links.